The cutter screen lets a user save a range that yields nothing useful. In Trim mode the range can be under one second. In Cut out mode the range can be empty or cover the whole file. The screen needs to know when the range is valid so it can block saving and tell the user to choose a longer range.

Right now CutterViewModel only publishes the raw range through timeProgress as a pair of min and max values. Nothing turns that into a yes-or-no answer about whether the range can be saved, so the fragment has no single thing to observe. The rule depends on the mode. A trim keeps the range, so it needs max minus min of at least 1000. A cut out removes the range, so max has to be greater than min and the span has to be less than durationRoot, or the whole file would be removed.

I'll derive a LiveData from timeProgress with Transformations.map. It carries the validity flag plus a message, "Choose a longer range" when invalid and empty otherwise. This way the result updates whenever setTimeProgress posts a value. I'm keeping it in the view model rather than checking in the fragment so the rule lives in one place.

There is a caveat. The map reads isTabTrim.get() and durationRoot only when timeProgress changes. Switching tabs alone therefore won't recompute the flag until the range moves, and that probably needs a look. The fragment will observe the LiveData and show the state.

Tests should cover:
- trim exactly at 1000 counts as valid
- cut out with min equal to max is invalid
- cut out spanning the full duration is invalid